ZenriLioService still refers to the old streak type, the scene component lookup and the old debug check. Elsewhere, streak data is now read from the game scene as a service, and the debug flag is queried under a new name. The service has to compile again and keep behaving the same.

Right now the gameSignal listener in ZenriLioService fetches a Windmill component from the game scene. It only acts when that component is present. isAvailable returns true early when DebugService.getDebug().isDebug() holds. The streak state is now StreakData in app.streak, and ZenriLioEvent already reads it through GameManager.getGameScene().getService(StreakData.class). The other availability checks call DebugService.getDebug().isEnabled(), so this class is falling out of step.

I'm going to swap the import and read StreakData through getService, so both classes see the same data. I'll keep the null guard, because scenes without streak data still have to be ignored. The debug check becomes isEnabled() while keeping the same early return. The local variable can stay named windmill, since only its type changes. A test should cover two cases: with no StreakData in the scene the listener does nothing, and with debug on isAvailable returns true. I also still need to check the rest of the file for any other uses of Windmill.